Signing out and clearing user data both open the home screen by looking it up through the component's navigation entry. That lookup should go through the app configuration's home activity class instead, so the app lands on its own home screen.

In MetroNavigatorImpl, both signOut and clearUserData get the CytadexApplication component through AppLocator and build an Intent to component.navigation.homeActivity. signOut rebuilds the task stack with TaskStackBuilder, leaving only that intent. clearUserData hands the intent to CytadexApplication.getInstance().startActivity(intent, null, null). The home class should come from the app configuration, component.appConfig.homeActivityClass, which is probably the app's single source for that class. The navigation entry probably has to stop being used for this.

I only switch the class lookup in both places and leave the rest alone. The TaskStackBuilder path in signOut keeps its one-intent stack. clearUserData still relies on the application's startActivity, which adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and falls back to the launcher intent when given null. A Robolectric test should call clearUserData through the session handler and check two things: the next started activity is HomeActivity, and both of those flags are set.